The appointments list adapter no longer builds against the current patient model. It still reads the pause flag, the completion flag, the payment-pending flag and the mark-arrival flag through accessor-method calls, but the model now exposes these values as plain properties. Other screens that read the patient's mobile number or the nurse user-type ID have the same mismatch. Until these reads match the model, the worklist cannot be built or shipped. The cards must keep exactly the same look and behaviour as today: pause icon, video button, backgrounds, progress step, payment-pending label and arrival logic.

Today, for worklist tokens, the adapter checks `token.is_paused() == "Y"` together with `!AllPatientsFragment.is_practiceStart` to show the pause icon and the video button. The background choice runs in a set priority order: the VC card when consult_type is 1 and the nurse status is 1, then the first card for position 0 when is_paused() is "N", then the OPD card, then the paused branch, which only changes icons. The completed-step index is 4 when is_completed() is 1. For a patient who has not arrived, isPaymentPending() equal to 1 shows the payment-pending text and the mark-arrival background. isPatientArrived treats only consult_type 2 as needing arrival. It returns true when token_time is set, or else when isEnableMarkArrival() is not 1.

The problem is the access style, not the logic. Patient probably now declares these values as Kotlin properties, so the method-call form no longer resolves. I will switch each call site to property access: is_paused, is_completed, isPaymentPending and isEnableMarkArrival. I could instead add getter shims to the model so both forms work. That would leave two names for the same value and hide the mismatch from the next reader, so I prefer to update the callers. I also update the comment in isPatientArrived so it names the property.

Nullability needs care. isPaymentPending can be null, so I keep the explicit null check before `!!.toInt()`. A null value must still mean "not pending" and must never throw. isEnableMarkArrival is compared with `!= 1`, so a null value still counts as arrived, just as before. All comparisons stay exactly as they are, including the "Y"/"N" strings and the check on position 0.

The same cleanup applies in the patient details screen: mobile_no in place of getMobile_no(), and UserType.NURSE.userTypeID. Any other callers of these accessors across the project still need a look, because one leftover call breaks the build. Beyond a clean build, tests should pin down the behaviour. A paused token with practice not started shows both the pause icon and the video button. The unpaused first row gets the first-card background. A completed token gives step 4. A pending payment of 1 shows the label. An OPD patient with an empty token_time and a mark-arrival value of 1 is reported as not arrived.